Several helper classes used by the main activity have names that hide or misstate what they do, which makes the game code hard to follow. The touchable bubble sprite carries a version-number suffix. The 2.5 s startup timer is named as if it handled ads, though it loads assets and shows the main menu. The room-leave, waiting-room and message-sent listeners have names that do not match their jobs. Two logo stream openers have names that are easy to confuse. Each class should be named for its role, and the game's behaviour should stay exactly the same.

Today the activity holds its three text bubbles (gameTexts, textA, textB) as BubbleSprite3. It loads the splash background through LogoStreamOpener2 and loads the first share-button texture, next to the VK logo, through LogoStreamOpener. In onPopulateScene it registers a one-shot 2.5 s TimerHandler with AdTimerCallback. According to that class's own comment, the callback loads textures, sounds and preferences, builds the scenes, shows the main menu, and starts the age gate when consentMode is 0. Nothing in it concerns ads. The comment above the consentMode read also says "ad timer". Leaving a room attaches RoomFailureListener, the waiting room uses SignInIntentListener, and reliable messages to each participant go through RealTimeMessageListener2.

The trouble is naming, not logic. A reader sees "Ad" and "SignIn" and follows the wrong trail. A suffix like "3" or "2" says nothing about the role. The worst case is the two logo openers: the one without a suffix is the share-button logo, probably the Facebook one since it sits beside VkLogoStreamOpener, and the one with the "2" suffix is the splash. I plan to give each class a name that describes what it does. The bubble becomes BubbleButton and its pulse modifier becomes BubbleButtonPulseModifier. The timer becomes SplashTimerCallback, and the thread that posts the birth-year dialog becomes BirthYearDialogThread instead of ActivityHolder. The listeners become RoomLeftListener, WaitingRoomIntentListener and MessageSentCallback. In SidePanelButton, growModifier2 is built from a class called SidePanelHideModifier, so that class becomes SidePanelGrowModifier.

I could leave the class names alone and add comments, but the call sites would still mislead, and comments drift. Renaming is mechanical and the compiler checks every use, so that is the better choice.

The logo openers need care because the swap reuses a name. The current LogoStreamOpener has to be renamed to FbLogoStreamOpener before LogoStreamOpener2 takes the plain name. Otherwise the two collide, or the splash silently starts loading the share logo. After the rename, the splash path should use LogoStreamOpener and the share-button path should use FbLogoStreamOpener, with the same images as before. Other references to BubbleSprite3 also have to change, including the Bubble*Modifier classes, SidePanelButton's superclass, and any casts or fields elsewhere. The consent test builds the age-gate runnable from ActivityHolder and AdTimerCallback, so it must switch to the new names. I also want to search for reflection or string uses of the old names, though I expect none.

Behaviour must not change: the same 2.5 s delay, the same consentMode check, and the same participant filter and message sending. The existing StartupConsentTest cases, once moved to the new names, should still pass with the same age outcomes. It is also worth checking by eye that the splash still shows the splash image and the share button still shows its logo, since that swap is the one place a rename could quietly change what the player sees.